The ad retrieval class still depends on the old ad client and loader layer, with types like AdClient, AdLoader and its ApiRepository listener, and on Rx calls under terse, unclear names. The rest of the app's ad stack now runs on the in-app native ad client and AdService. AdRepository's request builder also expects that client now, so this class no longer fits its collaborators. It should be moved onto the same client, service, listener type and standard RxJava API. Caching, single-flight loading, video autoplay parameters and access-token handling must behave as they do today.

Right now each TypedAdRetriever builds an AdClient through adClientFactory. It turns retry off, attaches AdClientListener, and adds video_autoplay and video_play_type with addParameter. The play type comes from the preferences settings via DomainRegistry. Requests go through an AdLoader's load call. Results are pushed into a subject created with a_2.F(), and loadAds returns a t_2 built from the cache key. The Rx calls in the chain (i, j, G, y, D, w, r) have unclear names. I read them as filter, firstOrError, subscribeOn, observeOn, doFinally/subscribe, just and flatMap, and I will keep exactly that pipeline shape.

The reason this must change is that AdRepository.RequestBuilder.build now returns YJNativeAdClient. AdRepository drives that client with putParameter, requestAds, reset and NativeAdClientListener. So the anonymous requestBuilder here has to produce a YJNativeAdClient. It also has to use putParameter, because that client has no addParameter. YJNativeAdClient now offers setRetryEnabled, setAccessToken, clearAccessToken and setBucketId. setRetryEnabled only accepts false and fails a check otherwise. We already pass false, so that call stays valid. The loader becomes AdService, whose entry point is getAdList with the same arguments. On the login side, isLogin() and refreshToken() give way to the isLoggedIn property and refreshTokenIfNeeded(), and getLoginService() becomes the loginService property.

I could wrap the new client behind an adapter that mimics the old AdClient surface and keep everything else untouched. That would only preserve names nobody can read. Switching fully to Single, SingleSource and BehaviorSubject makes the flow legible, and it matches what AdRepository already imports. The single-flight logic stays as it is. fetchAds is dropped while disposable is live, even for a different cacheKey or forceRefresh. doFinally calls disposeSubscription, and callers get the in-flight result via responseSubject filtered by isNotEmpty and then firstOrError.

The listener type changes to AdService.Listener. AdService exposes setListener rather than addListener, so the retriever's addListener now forwards to setListener. That is a semantic shift. Calling setListener on the outer class after registerAdUnits probably replaces the earlier listener instead of adding a second one. I need to look at AdService and its callers to see whether anything relied on several listeners. The comment about later-registered units only getting the registerAdUnits listener also needs rechecking against the new behaviour.

The video play type source moves from the preferences settings to VideoUtil.getAutoPlayMode(appContext). I have to confirm that helper returns the same VideoAutoPlayMode, so that adParam and the video_play_type value do not drift. The enableBg flag still comes from VideoUtil.isAutoPlayEnabled and still sends "1" or "0". In handleAccessToken, the token is refreshed inside the coroutine scope before setAccessToken. The logged-out branch should keep clearing the token, and clearAccessToken now exists for that. AdService's currentYid also moves to getYid2(), which is outside this class but part of the same migration.

Tests should pin down several things. The built client has retry disabled and carries both video parameters. loadAds hands the cacheKey through to getAdList as the key. A second loadAds during an in-flight load issues no new request and resolves with the same response. Empty responses never complete the Single. After completion, disposeSubscription lets the next fetch run. With a logged-in user, the token is refreshed before it is set on the client. Finally, one test should capture what registerAdUnits followed by setListener does with listeners, so that the set-versus-add behaviour is explicit.